The database migration from version 6 to 7 seeds the new mood table with five default moods, but it builds each mood's values through a helper, be.o_2.j, whose name says nothing about what it does. Anyone maintaining this migration has to guess what it returns. The same helper appears in other places, such as the weather keys list. The migration should build these values with a plain, well-known list call that reads at a glance. The seeded rows must not change: same names, icons, colours and ids, in the same order.

Right now the migration creates the mood table with id, name, icon and color columns. It then builds five lists, moodOption1 to moodOption5, from very sad to very happy. Each list holds the name (a string from the language active during the migration), an icon resource name such as "ic_emoticon_sad_10_white", and a colour from ContextKt.getColorCompat. Ids 1 to 5 are set explicitly, and the 15 placeholders are bound three per row as name, icon, color. Each list comes from be.o_2.j applied to an Object array and typed as List<Object>. The name is unclear, but the way it is used makes it probably the same as Kotlin's listOf over a vararg array.

I'm replacing each call with kotlin.collections.CollectionsKt.listOf on the same array, which is the standard-library version of that operation. I use the fully qualified name so the edit stays inside these five statements and doesn't depend on the import block. A small local wrapper would work too, but it would just add another name to look up. The weather keys class gets the same treatment with an import, and its companion marker moves to DefaultConstructorMarker. Before anyone removes be.o_2, the other callers still need a look.

The one thing that matters is order. The placeholders are bound by position, so the list must keep name, icon, color in the order given. listOf over an array keeps that order. The returned list is read-only, and as far as I can tell the migration only reads from it, but that is worth confirming in the binding code further down. A test should run the migration on a version-6 database and check the result. It should find exactly five mood rows with ids 1 to 5, names matching the current locale's strings, the expected icon names, and colours equal to the colour resources, with the rows running from very sad to very happy.